On Android versions before 13 (API 33), the app asks for the image-reading permission under a name those versions do not know. The request never succeeds, so picking images cannot work. Also, once Android decides a rationale is due, the app stops asking, and the caller never gets a result for the media request. Media permission should work on all supported versions and always report back.

Today hasReadMediaPermission checks Manifest.permission.READ_MEDIA_IMAGES, and requestMediaPermission asks for that same constant. That permission only exists from API 33 (TIRAMISU). On older devices images are read under READ_EXTERNAL_STORAGE, so the check never passes there. I'll pick the permission by Build.VERSION.SDK_INT in one private helper. The check and the request then use the same name on every API level. The second problem is that requestMediaPermission skips requestPermissions whenever shouldShowRequestPermissionRationale is true. No dialog opens and nothing comes back under request code 2, so the caller waits forever. I'll drop that guard and always make the request.

The tests should cover four things. With SDK_INT forced to S_V2, ensureMediaPermission returns false and requests READ_EXTERNAL_STORAGE. After that permission is granted, it returns true. SDK_INT must be restored in a finally block. Finally, with a rationale flagged for READ_MEDIA_IMAGES, a request with code 2 is still made. Whoever handles code 2 probably still needs a look to make sure it copes with a denial.